PressGestureHandler types its pressed state with an unclear compose runtime name, zzbh, not the standard Compose mutable state type. The other gesture and action classes are moving to the standard types, so this handler has to accept the same pressed state they hold and pass around.

Today PressGestureHandler stores pressedState as androidx.compose.runtime.zzbh. It uses that type in three places: the field, the constructor parameter and the local final copy taken in invoke. That name says nothing about what the object is, and it no longer matches the rest of the code. GestureHandler, DeferredAction, ToggleHandler and BooleanAction are switching the same kind of pressed or boolean state to MutableState. The int-valued states become MutableIntState, and BitmapLoadCoroutine switches its read-only value to State. If this class keeps zzbh, it stops fitting with its neighbours, and callers would probably need casts at each construction site. That is worse than giving the class the real type once.

The change is to the declared types only, in all three places. The mode switch stays as it is: mode 0 builds the ItemFactory with 0, and any other value builds it with 2. Reads and writes of pressedState inside invoke should still resolve against MutableState, but that needs a look. I also still need to check the callers that construct this handler, so that each one passes a MutableState. A test should confirm that the project compiles, and that pressing still updates pressedState the same way for mode 0 and for another mode.